The sound page can crash in two ways. If the screen closes while its sounds are still loading in the background, the sound pool is released and cleared under the loader, which then fails or leaves the pool unreleased. Setting a sound as the default notification or alarm tone also crashes when the app lacks permission to change system settings. Only the ringtone option handles that case today. The page should close cleanly at any point during loading. All three options should tell the user about the missing permission instead of crashing.

Right now the sound-loading method calls soundPool.load for each sound and then sets soundsLoaded to true. onDestroy calls soundPool.release() and nulls the field no matter where that loading has got to. If the user leaves before loading finishes, the loader's next soundPool.load hits a null field, or a pool that was already released. The two sides never coordinate, so there is also no clear owner for the release.

I want whoever finishes last to release the pool. I'll add a destroyed flag next to soundsLoaded and guard both flags with the activity's own lock, synchronizing on this. When loading finishes, under the lock, the loader sets soundsLoaded and releases the pool if destroyed is already set. onDestroy, under the same lock, sets destroyed and releases only if soundsLoaded is already true. Whichever side takes the lock second sees the other's flag, so the pool is released exactly once and never while loads are still being made. I could just null-check soundPool in the loader, but that still races between the check and the call, and a pool that is never released leaks. I could also block onDestroy until loading ends, but that stalls the main thread. The lock only wraps a couple of flag reads and one release call, so contention is trivial. soundsLoaded is set once and never reset, which keeps this simple. Play paths that read soundPool after destroy probably don't matter once the activity is gone, but I still need to check that they gate on soundsLoaded.

The second fix is in the ringtone-assignment code. After inserting the content values, the ringtone branch wraps RingtoneManager.setActualDefaultRingtoneUri in a try and shows a toast explaining the system-settings permission. The notification and alarm branches call it with no guard, so a missing permission crashes the app. I'll give both the same try with the same message text. I'll catch SecurityException there, since that is what a missing write-settings permission raises. The ringtone branch keeps its broader Throwable catch. The comment above the ringtone branch currently says the other branches have no guard, and it has to change to say every branch catches failures.

Edge cases to watch: destroy happening before the first load call, during the loads, and after they finish. In every case the pool must be released once and never used afterwards. The later toast that is shown in every branch stays as it is.

Tests should pin down a few things. Finishing the activity during loading must not throw, and the pool must still end up released. Finishing after loading must release it straight away. Choosing the notification or alarm option without the settings permission must show the permission toast instead of crashing.